When a topic has a video with no playable source and is opened on the plain topic page, such as from a park's topic list, tapping the video's thumbnail fails. The tap throws instead of doing anything useful. Tapping the cover should open the image gallery on that cover, the same way tapping a picture in the topic does.

Today VideoClickAction's invoke just throws an IllegalStateException saying the kind is not written. So the cover tap on a video topic (kind 8, which carries the play callback and the cover url) crashes whenever it is reached. On the plain topic page the media click is the same callback a picture uses. It probably takes a list of urls and a start index. So the natural fix is to give onPlay the cover as a one-item list with index 0. The gallery then opens on that single image. I prefer this to writing a separate video path, because there is no playable source here and the page already knows how to show a gallery. I'll also update the class comment so it says what the click does. Other kinds that VideoClickAction handles may need a look later.

The test in RouteScreensJobTest should go the way a user does. It opens spot_detail/1 and waits for the park's topic "深圳湾夕阳刷街". It taps that topic and waits for the body text "傍晚的风很舒服". Then it taps the "视频缩略图" thumbnail. It should check that the current activity is SkcGalleryActivity. It should also walk the compose tree to the first node labelled "image ..." and check that it shows topic2.png. That proves the gallery opened on the cover.